The delivery-address list shows nothing useful in each row: the name, phone and address from the address data never appear. The address line also depends on whatever text the view already holds, and it crashes when that text is shorter than four characters. Each row should show its receiver, phone and full address, with the label in grey.

Right now getView in TakedeliveryAddressAdapter never reads the row's map. It builds a SpannableString from tv_address's current text and greys characters 0 to 4. So every row keeps the layout's placeholder or a recycled row's text. If that text has fewer than four characters, setSpan throws IndexOutOfBoundsException. The existing comment already warns about this.

The fix is to fill tv_name and tv_phone from the map's "ReceiverName" and "Phone" entries. Then I build the span from the label "收货地址：" joined with "AddressDetail". That label is five characters long, so the span range 0 to 4 always fits, whatever the address is. The last of the five characters, the full-width colon, stays uncoloured. I'm keeping that range unchanged, not widening it, because it is the existing behaviour. I'm building the text from the map instead of patching the view's old contents, because that also fixes stale text in recycled rows.

If "AddressDetail" is missing, the address line shows "null" after the label. I should check that the API always sends these keys under these names. A test should bind rows whose addresses are short or empty and confirm there is no crash. It should also check that each row shows its own map's values after recycling.